In the promotion list, rows showing month progress, for example those with multiple set to 1, sometimes show too many month segments after scrolling. Segments from whichever record the row displayed earlier stay on screen. Each row should show exactly its own record's targetMonths segments, so the progress display can be trusted.

In Promotion505ChildAdapter's bind logic, the branch for bean.multiple == 1 and a later branch that sets valueText from bean.score both make monthLayout visible and hide progressLayout. Each then loops over targetMonths and adds new divider views to monthLayout. The adapter recycles its bindings, and nothing clears monthLayout before that loop. So a row that earlier showed a record with, say, five months and now shows one with three ends up holding eight children, or more, piling up on every rebind. The fix is to call removeAllViews on monthLayout in both branches, right before the loop that fills it. I could instead clear it once at the top of bind, but that would also run for rows that keep monthLayout hidden. Clearing next to the rebuild keeps each branch self-contained.

Other branches that show monthLayout without rebuilding it, if there are any, still need a look. A test should bind one recycled holder to two records with different targetMonths and check that the child count of monthLayout matches what the second record produces.